The home list code is hard to read. Row kinds are identified by bare numbers, the same model class is imported under different aliases from file to file, and click handling casts list items to a type they already have. It should use one plain, consistent naming so the home list is easier to maintain.

In the click dispatcher, both the history-row and rank-row branches read `adapter.items[holder.adapterPosition]` and cast it with `as HistoryItem` before taking `item.data`. The other code builds and extends `adapter.items` only from `HistoryItem` values, so the list is probably already typed that way and the cast does nothing. Its only other effect is to keep the `app.model.HistoryItem` import alive. I am dropping both casts and the import, and letting the element type come from the adapter. The rest of the flow stays as it is: the bounds guard (`adapterPosition >= 0` and `< adapter.items.size`), the `item.data as History` and `item.data as Rank` casts, and the opener construction. Those payload casts are still needed because `data` holds mixed payloads, such as null or a title string.

Alongside this, the other files replace the numeric row types with named constants and drop the import aliases. I still need to confirm that `HistoryAdapter.items` really is declared with `HistoryItem` elements, or this file will not compile. Tests should check three things. A click on a history row opens that row's `History`. A click on a rank row opens its `Rank`. A stale or out-of-range position does nothing.